When I pick a new avatar and the picture can't be read, or the album returns no picture at all, the upload's progress dialog stays up forever and nothing tells me what happened. The dialog should close and I should see an "upload failed" message.

In HomeActivity, the avatar result handling starts a background thread that reads the chosen image and uploads it. A FileNotFoundException or IOException is only caught and printed, so the progressDialog that was shown before the thread started is never dismissed. In the album branch, when the returned data carries nothing usable, the if simply falls through with no else. That leaves the dialog spinning too. Both the camera-style path and the album path share this pattern, so every catch needs the same response.

I want one small helper for all these sites. Because the code runs on a worker thread, the helper has to post to the existing handler, then dismiss the dialog and show a short "上传失败" toast on the UI thread. I'd rather not duplicate that Runnable in each catch. A test should feed the album result both a Uri to a missing cache file and an empty Intent. It should check that the toast appears and that loading finishes each time.